Several tests wait for a screen's loading dialog to close by checking only the most recently created dialog. When a screen opens more than one dialog, that check can pass too early, or wait on the wrong dialog. These waits should pass only once every shown dialog has closed. They should also share one dependable helper across the test classes instead of each class repeating the inline check.

Right now ProfileTest, ShopTest, HomeFeedTest, LoginTest and WatchBookmarkSearchTest wait with TestSupport.waitFor on the condition !ShadowDialog.getLatestDialog().isShowing(). That only looks at the latest dialog. If an earlier progress dialog is still up, or a later dialog replaced the tracked one, the test can move on before the request has answered. That makes the following assertions flaky. CourseSupport already has awaitNoDialog, which checks that none of ShadowDialog.getShownDialogs() is showing. That is the correct condition, but it is package-private in a course-specific helper.

I'll move awaitNoDialog into TestSupport as a public method, which is where waitFor and the offline/backend helpers already live. Then I'll delete the CourseSupport copy and point every caller at the shared one, including CoursesTest and EnrolmentTest. This leaves the ShadowDialog and Dialog imports unused in CourseSupport and the ShadowDialog import unused in ProfileTest, and probably in the other test classes too, so they should go. The behaviour to pin down is that each wait returns only after every shown dialog has closed. After that, the existing assertions on visibility, toasts and isFinishing should still hold.